The game-rules test reads game state through field names that no longer exist in the game classes. Team scores are read as "nameField" and "actorSetB", and the board's row count as "scrollOffset". The test should use the current descriptive names, so it runs again and states its intent clearly.

GameScreen's static fields are being renamed to say what they hold: scrollOffset becomes boardSlotCount, coins becomes listFocus, frameTime becomes strikeCount, and so on. The tests reach these fields by name through Emu.get, Emu.set and GamePlay.intField, so every string lookup has to follow the rename. In this test, the last-round check that expects 6 board rows now reads boardSlotCount. The home and rival team scores move from "nameField" and "actorSetB" to "homeTeam" and "rivalTeam". That covers both setScore when the face-off is rigged and the comparison at the game's end.

The lookups are plain strings, so the compiler will not catch a missed one. A stale name would probably only show up as a reflection failure at run time. GameTest and BonusStageTest need the same updates. The test's assertions stay as they are: 6 rows, the board at three times the points of the top row, and the home score below the rival's at the end. Only the names it reads change.